The add-event screen's panel area has to open at the keyboard's height, so the keyboard and the panels can swap places without the layout jumping. The code that sizes that area needs a clearly named view to work with, and the binding does not offer one.

The binding has references to headerView, footerView, panelView, keyboardSpacer and topSpacer, each looked up by id from the root. The screen now records systemBarsHeight and imeFullHeight. The insets handler calls animatePanel once the new minimum height is set, so the panel opens at that height. What is missing is a field that names the panel area as the thing sized to the keyboard. panelView can already be reached, but it is named for what the view holds, not for how it is sized.

I will add a keyboardPanel field to the binding and point it at the same view as panelView, rather than adding a new layout id. The layout stays as it is, and existing uses of panelView still work. Because both fields refer to one view, setting the visibility or height through either one changes the same view. A test should check that keyboardPanel and panelView are the same object after binding. The call sites that size the panel from imeFullHeight still need a look, to decide which of the two names they should use.